In the quick-buy list adapter, the helper that works out which time slot the current hour falls in is called `lessTime`, and its hour table is just `array`. Neither name says what it means, so the tab-greying logic is hard to follow. Give them clearer names without changing behaviour.

For tabs 6 through 10, `convert` builds the table {0, 10, 12, 15, 20} and calls `lessTime(current, array)`. That method walks the table from the end and returns the index of the last entry the current hour is not below. In other words, it gives the slot that has already started. The tab's own slot, `(tabType - 1) % 5`, is compared with that index to decide whether `tv_state` is hidden. The name `lessTime` suggests a comparison or a boolean rather than an index, and `array` hides the fact that the values are slot start hours. I'm renaming the method to `currentSlot` and the parameter and local to `startHours`.

This is only a rename. The loop direction, the `<` test against `getHours()` and the `<=` comparison in `convert` all stay as they are. The code after `return i` isn't part of this, so its fallback is unchanged. The method is private, so any callers would be in this file, but I'll still search the project for other uses of `lessTime`. A test could check that hours 9, 10 and 23 map to slots 0, 1 and 4 both before and after the rename.